Updating an AffectedLocusUpdateHistory row does not work. The UPDATE statement has an empty SET clause, so it is not valid SQL, and none of the row's values ever get written. An update should write the row's tairObjectName, objectType, updateType and updateHistoryDate for the record identified by its primary key. Until then, no stored history entry can be corrected or changed.

Right now the SQL constant reads "UPDATE AffectedLocusUpdateHistory SET  " followed directly by "WHERE ", and getSql appends the key's WHERE expression. The SET list is empty. setParams binds only the primary key values, starting at the caller's index. The fix is to list the four non-key columns in the SET clause as placeholders. Then setParams binds tairObjectName, objectType and updateType as strings and updateHistoryDate as a timestamp, in that same order, before handing the advanced index to getPrimaryKey().setParams. The binding order has to match the text order, because the SET placeholders come before the WHERE ones.

I'm using the same pattern as the LocusAnnotation update, which gets a keywordLink SET clause. That keeps the abstract update classes consistent. I also need to fix the Javadoc and the inline comment, which still say only key values are bound. A test should check two things. First, the generated SQL has all four SET columns before WHERE. Second, the indices run in sequence, so the key values start at index+4 and the returned index accounts for all bound parameters. Null values in the string or date fields probably just bind as null, but that's worth checking.